When achievement sync can't produce a current result, the achievements screen shows a status title and hint message. These two texts always appear untranslated, even when the app is set to another language. Users should see them in their chosen language, like the rest of the app.

In this error/stale path of the achievements fragment, the code clears `summary`, makes `tvAchievementSync` visible, and sets its text to the raw `title`. It also sets `tvAchievementHint` to the raw `message`, then hides the card and grid. Those strings reach the TextViews without going through the app's translation layer, so they stay in their source language. I'll wrap both in `LanguageStrings.localize(LanguageText.app, ...)`, which other app strings probably use too. That fixes it at the display point. Translating wherever the title and message are built would be the other option, but those callers also need a look.

One edge case: `title` or `message` might already be translated, or might have no entry in the table. I still need to check how `localize` behaves with unknown keys, presumably by returning the input unchanged. Matching entries probably need to be added to the language tables. A test should set a non-default language, trigger this state, and check that both TextViews show translated text.